The experience-photo service provider in the remote DI package is written against unclear internal types and a hand-built lookup with an unchecked cast. It should plug into Koin as an ordinary definition that resolves ServiceFactory from the scope through Koin's public API, so it stays readable and maintainable.

Today ExperiencePhotoServiceProvider takes a module of type xd.a_2 and is a function from a_2. To get the factory, it reaches through thisModule.f.a.b with an f_2 key built from an empty string, ServiceFactory::class, null and b_2.m, then casts the result to ServiceFactory before calling makeService with ExperiencePhotoService. None of those names say what they are. The lookup depends on the module's internal fields, and the cast is unchecked until runtime. The fix is to have the provider match Koin's definition shape, taking a Scope and DefinitionParameters, and resolve the factory with scope.get<ServiceFactory>(). That is typed, so the cast goes away. I use the scope handed to the definition rather than keep digging through thisModule, because the scope is what Koin means for resolution.

I keep the constructor parameter, now typed as Module, so the call sites that build the provider keep the same shape. The behaviour the comment describes holds: nothing is cached, each invoke looks up ServiceFactory and calls makeService again, and the parameters argument is unused. The other providers in this package follow the same pattern and get the same treatment. The place that registers these providers probably needs a look to confirm it now passes a two-argument definition. A test should check that invoking with a scope that binds a ServiceFactory calls makeService with ExperiencePhotoService::class.java once per call. It should also check that a scope with no binding fails at invoke time, not when the provider is constructed.